Three test classes (P2pTest, ChatTest, VoiceTest) each define their own near-identical inner Peer helper for a second user, Аня, on a socket. The copies drift apart: some wait for her to come online in the constructor, some do not. Test setup should share one peer helper so the three classes stay consistent and easier to maintain.

In P2pTest, Peer builds a BerlogaClient with a token for "ann" and connects the main /ws. It stores every message in a CopyOnWriteArrayList and offers send, all and an await that returns the n-th message of a type. ChatTest's and VoiceTest's copies also block in init until a first message arrives, "chat_history" for chat and "hello" for voice, and they carry extras such as rooms, waitFor, member and audio. I want one Peer in the shared base class AppTest, with the user as a parameter that defaults to "ann". It should keep both await and waitFor, and it should not wait for anything in init.

The init wait differs per suite, so putting it in the shared class would be wrong for some of them. Each suite therefore gets a small ann() helper that waits for the message it needs, and helpers specific to one suite become private extension functions on Peer. P2pTest loses its copy and probably keeps using Peer directly with no extra wait, since the old version had none. Its unused BerlogaClient and CopyOnWriteArrayList imports go away. For testing, the existing suites have to pass unchanged, which shows the shared helper behaves the same as each old copy.